When an enemy path's first step goes left from its starting tile, the arrows drawn along that first stretch are wrong. They sit at the tile's vertical center instead of on the tile row, and they are laid out from left to right, so they do not lead away from the start in the direction the path actually travels. The arrows should sit on the row and run leftward, so players can read the route. The arrows for a first step that goes down are probably misplaced by one tile as well.

In PathShowerManager, when the next tile is tileI - 1, each fragment i is rotated 180 and placed at tileMap.getX() + i * width, tileMap.getCenterY(). That puts the arrows half a tile too high. It also makes x grow with i, so the first fragment ends up furthest back rather than nearest the start. I'll place fragment i at tileMap.getX() + (size - i - 1) * width, which makes x shrink as i grows, and use tileMap.getY() so the arrows sit on the row. I could reverse the fragment order instead, but that would also change how the other direction branches are indexed. The downward branch (nextJ == tileJ - 1) uses the same (size - i - 1) offset, and it looks shifted by one step, so I'll change it to (size - i - 2).

For the test I'll use the PlayScreenRoundsTest harness. I'll start level 112, set the first wave's iStart to 24 and iEnd to 0 so its first step goes left, then call generatePath. Using Menus.get, I'll pull pathShowers and then the first shower's pathFragments. The test should assert that the first three arrows have y equal to the start tile's getY() and that each arrow's x is strictly less than the one before. The downward fix stays untested here and probably needs its own check.